The HTTP request code reads and writes the login session cookie under a hard-coded "session" preference key. This can drift out of step with the rest of the app's preference handling. The session should be stored and loaded under the shared, centrally defined key, so every part of the app agrees on where it lives.

Right now HttpRequest keeps the session cookie in preferences under the literal string "session". After a login response carries Set-Cookie, it saves the first `;`-separated part with setStrByKey. For every other api it loads that value with getStrByKey when the in-memory session is empty, then sends it as the Cookie header. The two literals match each other. But other code probably uses FCPreferUtils's own key name for the cached session. If that constant's value is not "session", a logout or clear done elsewhere would miss this entry, and a session saved elsewhere would not be found here.

I'll switch both the read and the write to FCPreferUtils.Cache_session. I'm not adding a local constant, because the helper already owns its key names. I still need to check the actual string value of Cache_session. If it differs from "session", a session already stored on a device won't be found after upgrade, and the user will have to log in again once. That's acceptable.

A test should log in, then build a fresh request with an empty in-memory session, and assert that the Cookie header carries the value stored under Cache_session.